The SDK's location request type is named `LocationRequest2`. The name is unclear, says nothing about what the type is for, and reads as a leftover second version. It also sits next to the platform's own location request classes and is easy to confuse with them. The type should have a descriptive name that marks it as the tracking SDK's own request. Every caller, including the beacon tracker service, should use the new name, with no change to how location updates are requested.

The beacon tracker service builds its location requests in two places. One asks for a fix every 5000 ms. The other converts `intervalSeconds` to milliseconds and also sets `maxUpdates`. Both set `minIntervalMillis` to 100 and `priority` to 0, build the request from the nested `LocationRequestBuilder`, and pass it to `locationClient.requestUpdates` on the main looper. The only problem is the name `LocationRequest2`. The "2" tells a reader nothing.

I am renaming the class itself, not adding a Kotlin typealias or a wrapper. A typealias would leave the confusing name as the real one and let new code keep using it. The rename covers the class in the location package. The nested builder keeps its name, `LocationRequestBuilder`, and its fields, so at each call site only the outer type's name and the import change. Every builder value, the callback and the looper stay exactly as they are, so runtime behaviour should be identical. `LocationResult2` has the same naming smell. I am leaving it alone here so this change stays one rename, though it probably deserves the same treatment later.

Other files still need a look. `LocationRequestClient` and its implementations probably take the request type in `requestUpdates`, and any code that converts it to a platform request will need updating. Tests that construct `LocationRequest2` also need updating. A compiling build is the main check. A test should still confirm that a request built from the builder keeps its interval, `minIntervalMillis`, `maxUpdates` and `priority` values.